The widget provider info class no longer compiles against the launcher's current APIs. Icon loading still reaches the device profile through the old grid accessor, and span resolution calls span lookups as instance methods on the launcher. Widget previews and icons in the picker and edit mode need to work again, with spans resolved correctly.

In loadIcon, when the info does not come from a provider, the code falls back to super.loadIcon with an icon density taken from LauncherAppState's getDeviceGrid().getDeviceProfile(). The app state now exposes the grid through getDynamicGrid(), so I switch to that accessor and keep the same iconDensity read. Span resolution runs while any of spanX, spanY, minSpanX or minSpanY is negative. It calls paramLauncher.getMinSpanForWidget(this) and getSpanForWidget(this) as instance methods. CellLayout's new calculateSpans calls Launcher.getSpanForWidget statically with a context and an info, so the launcher side is probably now static and takes the context first. I pass paramLauncher through as that argument rather than adding instance wrappers back.

Arrays are still read as [x, y], and the negative-value retrigger stays the same. A test should check that a widget with negative spans ends up with the spans and minimum spans the launcher reports. It should also check that an info not from a provider loads its icon without failing.